Every caller that listens to socket events through SimpleInstanceConnectionHandler must implement all six callbacks, even when it only cares about one or two. This forces callers to write and maintain private do-nothing adapter classes. Callers should be able to override only the events they care about.

Today SimpleInstanceConnectionHandler is an interface nested in BaseWebSocketManager with six abstract methods: onFirstDiffClockSuccess, onHeartBeatSuccess, onTextMessage, onConnect, onDisconnect and onClockDiffChange. BaseTelevisionRtcVideoView works around this with a private static SocketHandler that stubs all six, so its access handler can override just onTextMessage and its instance handler can override just its own callbacks. Other listeners probably repeat this boilerplate.

I could add Java 8 default methods, but I'm not sure the Android build targets that. So I'll turn the type into a public static class with empty public bodies and a short comment saying to override only the events you care about. Anything that implemented the interface must now extend the class, so I need to check every implementer in the project. In BaseTelevisionRtcVideoView the two handlers become anonymous subclasses of the class itself, and SocketHandler is deleted. A compile check is the main test, plus confirming that overridden callbacks still fire.